The post quick menu (font, night mode, text size, line spacing, favourite and go-to-top rows) no longer builds against the rest of the app. It still extends the click-action base class from its old package and calls shared colour, icon, dimension and formatting helpers by names the utility class no longer uses. The save-button text styling also goes through a call whose owner and purpose are unclear. The menu should compile against the current shared helpers and look and behave exactly as before.

PostQuickMenuAction builds the reading-settings dialog for a post. It picks a dialog theme from the configured dialog type and the dark flag, and rounds only the top corners when the type is "bottom". It shows a filled or outline heart depending on whether getIsUserFav() equals 1. It tints the night switch, fills a font spinner from the fonts flagged "1" in the config, and writes the current size and line-spacing values into their labels. None of that logic is wrong. The class just reaches for things by names that no longer line up with the rest of the codebase.

The cause is that shared code has been reorganised. The ClickAction base class now lives under app.ui.listeners, and TicketReplyDialogShower and DialogHelper already use it from there. AppUtil is being reshaped too. TicketReplyDialogShower calls AppUtil.getDialogTheme with the same two arguments this class passes to resolveDialogTheme. The remaining calls here (resolveThemedColor, resolveDimension, resolveBackgroundColor, applySwitchTint, getIconDrawable, getFontLabel, formatFontSize) need matching names: getThemedColor, parseIntOrDefault, getThemedBackgroundColor, tintSwitch, getIcon, getFontTitle and formatNumber. I still need to confirm in AppUtil that each one exists with the same parameter order.

I could add the old names back to AppUtil as aliases. That would keep two vocabularies alive, and other callers are already moving to the new names. So I'll update this caller instead and leave every argument untouched, which keeps the change purely a rename. The save-button styling call has an unclear owner and a one-letter method name. It should go through a named styler in app.ui.style, ButtonTextStyler.apply, next to the EditTextStyler that TicketReplyDialogShower now uses. Whether it does the same work as the old call needs checking before I rely on it.

A few details deserve care. parseIntOrDefault takes the default first: 10, then the configured corner radius. If its semantics differ from resolveDimension, an empty or non-numeric radius would change the dialog shape. formatNumber replaces formatFontSize for both the size label and the line-spacing label. The new name is more honest, since the second use was never a font size, but it must produce the same digits for the configured locale. getThemedColor keeps the level arguments 5 for text and 1 for icons. getThemedBackgroundColor keeps level 4. The dark-theme colour tables in AppUtil run from level 1 to 5, so those indices should map the same way as before. I'm not touching the existing hazards, such as equals("1") on config values that could be null. This is a rename, not a behaviour change.

Nothing else in this class needs to move, but other callers of the old AppUtil names and of the old ClickAction package probably exist. They should be switched in the same sweep so the project builds as a whole. The spinner initialisation and the seek listeners keep their signatures.

A test should open the quick menu in both light and dark mode and with dialog type "bottom" and another type. It should check the theme chosen and that only the top corners are rounded for "bottom", using a radius of 10 dp when the config gives none. It should check the filled heart for getIsUserFav() of 1 and the outline heart otherwise. It should also check the font list order against the active-font flags, the formatted size and spacing labels, and the save card's colour and text styling.